The special-car and express screens have a view method that names one behavior but does another. `setPickupEnabled` and `setCallEnabled` sound like they enable or disable the order button. What they actually do is toggle the fare/estimate loading indicator. Rename them so each name says what the method does. Callers will then no longer read "enabled = true" during an estimate as unlocking ordering.

In SpecialHomePresenter, `view.setPickupEnabled(true)` runs from `onEstimateStart` and `onPlanStart`, and `false` runs from `onEstimateEnd` and `onPlanEnd`. The same call with `false` also runs in `fetchCostEstimate` when `planDistance` is above `tripLimit.getMaxDistance()` or below `getMinDistance()`, just before the message and the early return. In SpecialFragment the method only forwards the flag to `homeHolder.setLoading` or `confirmHolder.setLoading`, depending on which holder is visible. So "enabled" really means "loading". At the distance-limit exit it reads as "disable pickup" when it only hides the spinner. The express side has the same problem with `setCallEnabled`, which drives `setRentLoading` and `setPriceLoading`.

Behavior should not change, so this is a pure rename. I am not adding real button-enable logic. The special path becomes `setCostLoading(boolean loading)`, and the express path, which already deals with price, becomes `setPriceLoading`. Each interface, fragment and presenter has to change together, along with any other implementers or mocks of SpecialView or ExpressView, which still need a check. A test should pin down that estimate and plan start and end, plus both distance-limit branches, call the loading method with the same true and false values as before.